When a guest favourites deals, sets a price alert, or follows a city before logging in, that local state does not reach their account after login. The login flow already collects these items from the local store, but then does nothing with them. After login, the server-side favourites, alerts and followed cities should include what the guest did while anonymous, so nothing is lost across devices or on the next sync.

In WeilverLogin, the post-login steps walk the local database and build three delimited strings. Favourite deal ids go into weileList, comma-joined. Subscriptions go into subStrBuf, pipe-joined. Followed city codes go into followBuf, comma-joined. Each step trims the trailing separator. Then the string is simply dropped, so the server never learns about guest activity. The fix is to send each string in one batch call, which is already the shape it was built in: AddFavouriteApi with setWleid, AddAlertApi with setWleid for the pipe-joined subscriptions, and AddFollowingCityApi with setCityCode. I'll keep each call inside the existing length check so an empty collection sends nothing. Those API classes in Page still need a look to make sure they accept these setters and do what the names say.

The test should drive the whole path as a user would. Favourite 10004 and set a one-month alert on it. Favourite 10001. Follow BKK from CityInfoActivity, waiting for "曼谷" to render before tapping focus. Then log in as 13800000000 and wait for LoginActivity to finish. On the favourites page, the list should reach exactly two rows containing both ids. The alert on 10004 should still be active. DestinationsTest.followed("BKK") should read "true|1", which pins down that the server's record of the followed city survived the login.